The activity's view setup is cluttered with explicit casts on every view lookup: ImageView, TextView, SeekBar, ViewGroup, RelativeLayout, LinearLayout and GridView. The image URI read from the intent extras is also cast to Uri. These casts are redundant with the current SDK, so the IDE and lint flag each one as a warning. That noise buries real warnings and makes the long initialisation block hard to read. We want the editor screen's view wiring and extras handling free of these redundant casts, with no change in behaviour. The same cleanup is wanted across the other screens and adapters.

In onCreate the activity looks up several dozen views by id and casts each one to the declared type of the field it fills. The fields include effects_fore_btn, text_b, blur_seek, root_layout, gameBoard, the five emoji GridViews and ad_layout. A local blur_seek later in the same method is cast the same way, even though it shadows the field. Further down, inside a try block, the URI is read with bd.getParcelable("image_uri") and cast to Uri before being handed to Provider.decodeSampledBitmapFromResource. Every one of these casts is now redundant.

The cause is that findViewById is generic in the API level we compile against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Bundle.getParcelable(String) is likewise generic over Parcelable, so it is inferred as Uri from the left-hand side. The explicit casts therefore add nothing except lint warnings. I should confirm that compileSdk is at least 26, which this relies on. It probably already is, since the same cleanup is planned for the other activities and the sticker adapter.

I prefer dropping the casts over the alternatives the code suggests. Suppressing the warning would hide it without removing the clutter. Moving to view binding would be a much larger change to every field and layout reference. Simply removing the cast is mechanical and keeps every field's declared type exactly as it is.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the field type, for example an ImageView declared where the XML has a TextView, still fails with a ClassCastException at the same point. The only places where removing a cast would break compilation are where the result is used without a typed target. Examples are chaining a method call directly off findViewById, or passing the result to an overloaded method. Every occurrence here assigns straight into a typed field or local, so inference has a target each time. The shadowing local blur_seek keeps its SeekBar declaration, which gives the target. The getParcelable call assigns into the uri variable, so it keeps its Uri type. A null from a missing extra or a missing id behaves exactly as before.

This file is not the only place to touch. The crop screen has the same pattern for its CropImageView, its ImageViews and its TextViews, plus a Uri read from extras. The store screen does it for its ListView, and the sticker adapter does it when filling its holder's ImageView. I will apply the identical cleanup there so the project is consistent. I will leave the holder cast from getTag() alone, because getTag returns Object and is not generic, so that cast is required. The existing comments in the crop screen about missing extras and the synchronous image load should stay as they are.

For verification, the project should compile with the same view field types and no new errors. Lint should stop reporting redundant casts in these files. The editor screen should still open with the chosen image, bind every button and navigation group, and respond to the blur seek bar. A simple instrumentation check that launches the activity with an image_uri extra and asserts the key views are non-null would pin this down. Without an automated test, running the screen manually would serve the same purpose.